The binding classes, such as PopChangNameBinding, currently depend on a helper and interface in the `unnamed` package (FlowUtils.findViewByIdDeep and a local ViewBinding). They should instead rely on the standard AndroidX view binding library. Then the bindings follow the usual Android contract, other code can treat them as ordinary AndroidX ViewBinding instances, and we no longer maintain our own copy of that plumbing. Lookup order, the missing-ID reporting, and the cast behaviour must stay unchanged.

PopChangNameBinding implements the `unnamed.ViewBinding` interface. Its bind method looks up each child through FlowUtils.findViewByIdDeep in a fixed order: eg, then iu, o_ and oa. It records the ID being searched in `id` so the error names the first missing view. It casts the root to CardView right after btnConfirm is found. The need is to stop depending on these local types and use androidx.viewbinding instead. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById for each lookup.

I'm leaving the nested structure, the order of lookups, the early CardView cast, and the constructor arguments (container passed twice) untouched. That keeps the first-missing-ID reporting and the ClassCastException timing the same. One point still needs a look: findChildViewById searches the descendants of the view, and I assume it matches what findViewByIdDeep did for these layouts. If the old helper also matched the root itself or searched differently, results could shift. The same swap is needed in PopChangePwdBinding, PopSuggestBinding, FragmentSuggestBinding, FragmentMovieDetailBinding and probably other binding classes. The AndroidX dependency must be present in the build. A test should bind a correct layout and get all fields. It should also remove one or more IDs and check that the thrown message names the first missing one in field order.